Pressing the device back key during a writing game does nothing useful today. It should pause the game: input stops, the background music pauses, and a pause dialog offers resume, replay and home. On the home screen, back should not show any pause.

Right now the BaseWriteWorld constructor only stores the asset and the game and registers no back handler. So back during play neither freezes input nor stops the music. Since every writing world extends this base, I'll register a BackListener in its constructor instead of wiring each game on its own. The listener checks isHomeWorld() first and does nothing on the home screen. Otherwise it calls disableInput(), GameManager.pauseGame(), pauses BackgroundMusic, and shows the UiDialogPauseGame singleton.

The dialog is a new piece of work. Its resume must re-enable the world's input and resume the music, replay must relaunch the game, and home must go back to the home screen. A second back press while paused should act like resume. Tests should check that input is off and the music has stopped while paused, that both are back after resume or a second back, that replay gives a new world instance, and that back on home leaves no dialogs.